SolralixActivity cannot currently be extended, so onboarding step screens such as the face capture step cannot reuse its shared setup and layout-animation behaviour. It should be possible to subclass it, and the file should also compile cleanly with the current SDK.

Kotlin classes are final by default, and SolralixActivity is declared without `open`, so no activity can inherit its onCreate setup or its animate() helper. The face step controller probably needs to extend it, and the Robolectric test that builds it with buildActivity depends on that. Duplicating the base class or wrapping it through composition would spread the same onCreate and transition logic across several screens. Making the class `open` is the smallest fix. onCreate, as an override, stays overridable. animate() stays final, which is fine because subclasses only need to call it.

While I'm in the file, `findViewById(R.id.tn_parent) as ViewGroup` relies on inferring the generic T from the cast. That can fail with "not enough information to infer type". I'll give `<ViewGroup>` explicitly and leave the cast in place. It is redundant but harmless. If tn_parent is missing, the cast still throws on null, as it does today. A test should launch a subclass and confirm that onCreate and animate() run without errors.